Rounded-corner backgrounds and click throttling are done through several overlapping helpers in different packages: a ClickUtils in ui, one in click, and extension functions in ext. Dialogs and screens call whichever one they happen to import. We want a single shared set of view utilities so styling and click handling work the same everywhere, and so the duplicate helpers can eventually go away.

PermissionCenterDialog currently gives tvCancel a plain #F5F5F5 rounded background through ClickUtils.setShapeBackground with radius 10f. It gives confirmBg a #037FFF background with a #99037FFF pressed colour through the overload that takes a fourth argument. PrivacyXPopup does the same styling through ext.setCornerBackground and setCornerBackgroundWithPressed, and SelectCityActivity throttles its buttons with click.ClickUtils.onClick. I'm folding all of these into one utils file. It has a View.setRoundedBackground(colorHex, radius, pressedHex = null) extension and a View.throttleClick.

One optional pressed colour replaces the two separate names. Without it the view gets a single GradientDrawable. With it the view gets a StateListDrawable that holds the pressed shape and a default shape. The radius is in dp and scaled by display density. The old helpers may have read 10f as pixels, so whether their corners were scaled still needs a look before I call the visuals identical.

Other callers of the old helpers also need migrating. A test should check three things: a null pressedHex produces a plain GradientDrawable, a non-null one produces a state list that shows pressedHex only while pressed, and the corner radius equals radius times density.